The article summary mapper fills the wrong fields of ArticleDetailEntity. The image URL goes into screenName, and the recommend-topics subtitle slot gets the title a second time. Article detail screens should get the real image and subtitle, and the mapper should compile against the entity's current property names.

Today ArticleSummaryResponse.toEntity() passes data.summaryId as id and data.isAd as isAds. It passes data.imageUrl as screenName, which is clearly the wrong meaning. Inside RecommendTopics it sets largeTitle from recommendTopics.title, so the title is duplicated and the response's subTitle is never read. The entity's fields are probably being renamed to match the response (summaryId, imageUrl, isAd, subTitle), the same way other mappers are being aligned with their entities. So I am fixing the named arguments rather than adding adapters or keeping the old names. Fixing the subtitle also means reading recommendTopics.subTitle, not title.

Other call sites that read id, screenName, isAds or largeTitle on ArticleDetailEntity probably need updating too, and I still need to check them. A mapper test should build a response whose imageUrl and subTitle differ from its title. It should then assert they land in imageUrl and RecommendTopics.subTitle.